While the favorite schedules refresh repeatedly, the "loading" state re-emitted before each refresh always shows the result stored when the flow began, not the most recent one. After the first cycle, users briefly see stale schedules during every refresh. Each loading emission should carry the latest result instead.

Right now the flow reads the pair for favoriteId from currentTimeData once, with a non-null assertion, and destructures it into read-only values. Each pass of the while loop starts by re-emitting lastResult flagged as loading, then fetches, emits data, and waits REFRESH_DELAY. Because lastResult is never reassigned, every loading emission after the first refresh goes back to the initial snapshot. The existing comment even notes that later updates to the map are not seen.

I'll make the destructured pair mutable and set lastResult to data right after emit(data). I won't re-read the map on each pass. The flow is already a loop that knows its own latest result, and re-reading would bring back the non-null assertion risk on every iteration. lastTimestamp is still only read once here. The comment should be rewritten to say this. A test should collect several cycles and check that the second loading emission carries the first fetched result, not the seed value.